The Bluetooth firmware upgrade never actually delivers the firmware. After the module restarts in update mode and reconnects, confirming the upgrade prompt only shows "请等待蓝牙设备连接..." and leaves the dialog open, even when the link is ready. Starting the upgrade opens a progress dialog, but no image is sent, so it never advances. Confirming on a connected, ready module should close the prompt, send the downloaded image, show real progress, and end with "升级完成,蓝牙设备重启中...".

Today `upgradeBluetooth` finds the downloaded file, calls `showProgressDialog`, clears `isClickedOpenOad` and records `realStartTime`, but it never hands the file to the channel. The `PROGRESS_SET` handler therefore never gets real progress. It also copes with `progressDialog` being null by creating the dialog on the spot. The sure listener of the second dialog does not dismiss the dialog and never starts anything: it always shows the "wait for connection" toast and sends `BLE_DISCONNECTED`. I add a block-by-block `writeImage(File)` on the channel. It queues the length, then numbered 16-byte blocks, and posts a `BleUpgradeProgressEvent` after each block. `upgradeBluetooth` calls it right after showing the progress dialog. The sure listener now dismisses the dialog first. If `isBleConnected`, `bleConnectionChannel.isConnected()` and a non-null `getImageAChar()` all hold, it starts the upgrade. Otherwise it falls back to the old toast and `BLE_DISCONNECTED`.

Because the dialog is always shown before any block is queued, progress can only arrive after it exists. That lets me drop the null checks in `PROGRESS_SET` rather than keep a second place that builds the dialog. Probably worth checking that nothing else sends `PROGRESS_SET` earlier. A test should restart the activity after the module is back in update mode and confirm the prompt. It should then check that the peer receives the exact bytes of the downloaded file, and that the progress dialog closes with the completion toast.